The responsible-gambling limits prompt that appears after login no longer builds. Its screen is out of step with the gambling-limits view model and state, and with the shared form, chooser, snackbar, button and spacing components it uses, so the dialog cannot be shown. I want the screen working again against the current APIs, with the same behaviour. The deposit, bet, loss and time rows, their period and value pickers, the time error, the snackbar and the save button should all work. Players are meant to see this prompt after login and set their limits.

Today the dialog screen reads fields that `GamblingLimitsState` no longer has: `depositLimit`, `depositValues`, `currency`, `promptLimits`, `periodSettings` and `isSaveEnabled`. The state now exposes `depositLimitPeriods`/`depositLimitValues` (and the same pairs for bet, loss and time), plus `currencySymbol`, `predefinedValues`, `hideAnnualLimit` and `enableSetPromptsButton`. The screen also calls view-model methods in the old `updateXxxLimitValue`/`updateXxxLimitPeriod` style and `savePromptsLimits`. I'll point it at `setDepositValue`, `selectDepositPeriod` and the bet, loss and time equivalents, and at `submitLimits`. I still need to check those signatures on the view model. The imports point at component names that have moved too: `DropdownField`, `ChooserMenuContent`, `baseFormInputColors`, `dropdownIcon`, `ScreenPadding` and the old `orZero`. The screen is simply stale, and nothing renders until it matches.

The state pairs are typed now. A period is `Pair<ChooserItemNew<GamblingPeriodType>, String>`, and a value list is `Pair<ChooserItemNew<String>?, List<ChooserItemNew<String>>>`. Rather than keep `ChooserItemNew<*>` everywhere and cast, I'll make `LimitBottomSheet` generic in `T`. The period sheets then carry `GamblingPeriodType` items, and the value sheets carry `String` items. The period handlers can take `ChooserItemNew<GamblingPeriodType>` and hand it straight to the view model, with no unchecked cast. The value handlers keep their star-projected parameter and the existing `it.data as String? ?: ""` conversion. A `ChooserItemNew<String>` still fits that parameter, and null data still becomes an empty value. I need to confirm that `GamblingPeriodType.chooserItems(isCalendarBase, hideAnnualLimit)` returns a list typed on `GamblingPeriodType`, or the generic sheet won't infer `T`. The time error now reads `period.data?.timeError`, with `data` typed as the enum, so `timeError` should be reachable without a cast.

For the shared components I'll switch to the current names and parameter names. That means `ChooserInput` with `text` and `labelMaxLines`, `BaseFormInputOutlined` with `text`, `getTextInputColors(unfocusedColor = …)` and `IconDrawables.getChooserIcon()`. The sheet takes `ChooserBottomSheetMenuContent` with `menu` and `current`, and `BottomSheet` takes `onDismiss`. For the snackbar I'll use `AppDialogManager.stateHolderFlow`, read as a `State<SnackBarMessageData?>` and passed as `data`. The rest becomes `AppColors.screenPadding()` and `Buttons.current().primary.Content`. For the spacer and the spacing dimensions I'll import them under their old local names (`VerticalWeightSpacer`, `ItemSpacing`, `SpacingSmall`). That keeps the layout code untouched and cuts the risk of a stray rename.

Some edge cases have to keep behaving as before. A null limit pair still adds no row, and `spacedBy` leaves no gap for it. The value dropdown icon shows only when the options list has more than one entry. That relies on `orZero()`, which now comes from `app.util4`, treating a null size as zero. A null period text still shows as an empty field. The time error still needs both `showTimeError` and a non-blank value. Every sheet still dismisses after a pick and still leaves composition when hidden.

The view model moves alongside this. Its util imports go to `app.util4`, and `getDefaultPromptsLimits` becomes a `SuspendCall<LoginPromptLimitsEntity>`. Settings are read through `brandSettingsRepository.settings`, and the initial state becomes an `initialState` property. The argument to `toChooserItemNew` is now named `isCalendarBase`. The state file needs the `GamblingPeriodType` and `ChooserItemNew` imports for its new pair types.

A test should drive the real flow end to end. It signs in with prompt-on-login enabled and waits for the `GamblingLimitsDialogFragment`. It finds the deposit amount field preset to the operator default of "100" and types "50". Then it taps the save button and waits for the dialog to go away. After that a deposit of 80 should be refused with 400, and a deposit of 30 should go through with 200. That pins down the whole chain: prefill from the predefined values, the text-change callback, submission, and the limit taking effect on the server.